The same-marriage row click handler decides whether there is a message with a Kotlin stdlib blank check that goes through an unclear, unreadable helper name. Switch it to the standard, readable form, the same form other adapters in this project are being moved to. Behaviour must not change.

Right now the click handler in SettingClickListener only goes on to the ClickThrottle check when sameMarriageRow.msg is non-null and a call to kotlin.text.t_2.b0 returns false. Nobody can tell from that name that it means "is blank". In the sibling adapters the same helper is being replaced with StringsKt.isBlank. Because those adapters use both names for the same guard, I'm treating b0 as isBlank. I'll switch this call to StringsKt.isBlank(msg) and add the kotlin.text.StringsKt import, keeping the same style as the other files. I won't hand-write a trim().isEmpty() check, because Kotlin's isBlank treats whitespace in its own way and the two could differ on some inputs.

The null check has to stay in front, since isBlank expects a non-null argument. A null, empty or whitespace-only msg should still skip the throttle and the rest of the branch. A test should click rows with a null, empty, whitespace-only and real message, and check that only the real message reaches the throttle logic.